After a rent vehicle journey is updated, the result message on this screen does not work: the snackbar is styled and shown through unclear calls that are not the normal Snackbar API. Both the success and failure messages should appear with white OK text. After a success, pressing OK should open the rent vehicle list without leaving an older copy of that list underneath it.

When the server answers "1" or "-1", the handler builds an indefinite Snackbar, calls `A(Color.WHITE)` on it, and then calls `s()` to display it. These names are unclear and are not the Snackbar methods for action text color or display, so the message probably never shows or the code fails to build. The fix is to call `setActionTextColor(Color.WHITE)` and `show()`. The mandi update screen has the same calls, so it needs the same fix.

The success action creates an Intent for `ListRentVehicleActivity`, calls `finish()`, and starts the list. The user most likely reached this screen from that list, so the back stack probably already holds a list instance, and this stacks a second one on top. I could drop the `startActivity` and rely on `finish()` alone, but then the old list would probably still show pre-update data. Adding `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead returns to the existing list instance and clears everything above it. With a standard launch mode that instance is recreated, which likely refreshes the data. The mandi update screen and the add-mandi-vehicle flow get the same flag.

The failure action stays a no-op, so the user can retry. A test should check three things. After OK on success, only one list instance is on the stack and Back does not return to a stale list. On failure, the screen stays put. Both snackbars display.